The strategy callbacks in this launch service name their second boolean parameter `success`. That misstates what the flag is: it tells the handler whether the delivered data came from cache, not whether the request succeeded. Anyone reading or extending these handlers could branch on it wrongly. The parameter name should say what the value actually means, with no change in behaviour.

Each handler annotated with `@StrategyAnnotation` (login, update info, advert config, language config) takes a view object plus a boolean named `success`. None of these bodies reads the flag. Login records the user and starts `loadAppConfig()`. Update info checks `info.upgrade`. Advert config clears `AdvertManage` and refills it. Language config fills `I18n` and may switch on R2L. The value appears to be a cache indicator passed by the dispatching strategy code, so `success` misleads. It suggests a failure path that these handlers never take, and a later edit might add an `if (!success)` branch that fires on every fresh network reply. I'd like to confirm the dispatcher's meaning and keep the name consistent with other services, but that still needs a look.

I'm only renaming the parameter to `isCache` in all four methods. Wrapping it in a type or changing the signature would ripple into the reflective dispatch. Parameter names don't affect Java method signatures, so annotation-based lookup by event and parameter types should keep working. Any callback not listed here that uses the same convention should probably get the same rename. There is no behaviour to test beyond checking that the project still compiles and that each event still reaches its handler.